When choosing the best image from a list for a requested size, an image with a strictly closer aspect ratio can lose to the current pick just because its size fit is slightly worse. The closer aspect ratio should always win, with size fit only breaking ties.

In getBestMatchImageFor, each candidate first has to pass aspectRatioDiff.isMorePreciseOrEqual(bestFitAspectRatioDiff). After that, the current code also requires its size accuracy against desiredSize to be more precise than or equal to that of accuracyOfTheBestFit. So a candidate whose aspect ratio is strictly better is still thrown away if its dimensions fit worse. The result can then keep an image with a visibly different shape. That goes against the apparent intent, where aspect ratio is the main criterion and size fit is the secondary one.

My fix is to short-circuit. When aspectRatioDiff < bestFitAspectRatioDiff, the candidate wins outright. Only when the aspect ratios tie does the size-accuracy comparison decide. I keep the outer isMorePreciseOrEqual gate as it is. I'm assuming plain < on the diff type means "strictly more precise". That needs a check: if a smaller diff is not always better for that type, the comparison has to go the other way. A test should give one candidate a better aspect ratio but a worse size, and one with a worse ratio but an exact size, and expect the first. A second test should check that on equal ratios the better size still wins.